When a student unsubmits their classroom work and the sign-in token has expired, the app refreshes the token and then retries the wrong action. It retries a turn-in instead of the unsubmit, so the work could end up handed in again rather than reclaimed. After a token refresh, the unsubmit itself should be retried, never a turn-in. This needs a regression test that runs an unsubmit against a backend that reports an expired token, and checks which retry the app asks for.

GCYourWorkViewModel exposes its outcome through provideCommonResponse(). The response carries separate flags, isRefreshForReclaim and isRefreshForTurnIn, which tell the activity which call to repeat once the token is refreshed. The existing jobs tests cover the normal unSubmit path, where /classroom/reclaim receives the submission id. No test covers the expired-token branch. My suspicion is that the unSubmit error handling sets the turn-in refresh flag, probably copied from the turnIn handler. That flag makes the activity resubmit work the student just tried to pull back. The fix belongs in that view model's failure branch, and I still need to look at it there.

To pin the behaviour down, I'll run the real view model against a backend that always answers as if the token were expired. I'll start a separate BackendServer on port 0 from a dedicated fixture directory under src/test/resources/classroom/expired, which will need to exist. Then I'll point GoogleClassroomHomeActivity.Companion's BASE_URL at it. I'll build the view model with the activity's page response and a fresh GCRetrofitClient, so it picks up the redirected base URL. I'll stop the server in a finally block so it isn't left running after the test. Whether BASE_URL also needs resetting afterwards is worth checking against how the other tests set it.

The test sets course, coursework and submission ids on the current class, calls unSubmit, and waits until a response arrives. It then asserts two things: isRefreshForReclaim is true, and isRefreshForTurnIn is false. The second check is what catches a handler that sets both flags, or only the turn-in flag.